When the job feed server answers with anything other than a 200, the offers screen does not behave as it does when the server cannot be reached at all. Both cases should end the same way: the activity stays open and the list shows no rows. Users with a misbehaving or moved feed should see an empty list, not a broken screen.

Inside the background task, after connect(), a non-200 response code makes the method return null at once. Only an exception while connecting leaves stream null and falls through to the fixed plain-text placeholder. Parsing that placeholder yields no title, so titulos stays empty and funciones() builds no rows. The two failure paths therefore split. The null result probably reaches the post-execute handling in a way that misbehaves; I still need to check what it does with null. Rather than teach the later code to cope with a null result, I will fold the non-200 case into the existing placeholder path. The stream is read only when the code equals HTTP_OK. Otherwise it stays null, like the exception case, and the comments are updated to match.

Since no rows may be built, the list view should not depend on that path to be found. I will look up lstOpciones from R.id.lstData in onCreate, so it exists even when it never gets an adapter. It is worth checking where it was assigned before and whether that lookup can go. A test should cover three cases: a feed with no offers, a server that is down (a proxy on a closed port), and a non-200 URL. Each should leave the list adapter null and the activity not finishing.